The chat message binding classes, such as the one for the text message content layout, depend on an in-house binding helper package for their interface and child-view lookup. We want them to use the standard AndroidX view binding library instead, so they behave like ordinary generated bindings and the custom helper stops being needed.

Today MessageAdapterContentTextBinding implements LayoutBinding from the bindingsupport package. It locates msg_body_tv through ChildViewFinder.findById inside a labelled missingId block, breaking out when the lookup returns null so the missing id can be reported. The other message binding classes follow the same pattern. That ties every binding to a private helper instead of the AndroidX viewbinding library. The fix is a direct swap: implement ViewBinding and call ViewBindings.findChildViewById. Both lookups return null when the id is absent, so the null check and the missingId break stay as they are. The cast to TextView stays too.

Every sibling binding needs the same swap, including the reply, tips, trtc, empty and item-content ones, along with any caller that types a variable as LayoutBinding. The module probably needs the viewbinding dependency declared, and that needs a look. A test should inflate each layout and check that binding succeeds when the ids are present. It should also check that a tree missing msg_body_tv still fails and names that id.